The per-recipient send method on the message senders is misspelled `sendBySignle`, which makes it awkward to find and call correctly. It should be spelled `sendBySingle` across all senders, with the sending behaviour unchanged, so the API reads properly and stays consistent.

The HTTP POST SMS sender, the shell SMS sender and the shell mail sender each have a public `sendBySignle` method that delivers to one receiver and throws IOException. Each sender's batch method loops over `getReceivers(...)` and calls it. The HTTP POST sender keeps going after a failure and returns false. The shell senders stop at the first failure. The name is a plain typo. I fix it everywhere at once rather than adding a correctly spelled alias, because an alias would leave the misspelling in the public surface. I leave the differing failure behaviours alone, since this is only a rename.

Each method has one call site inside its own class, and I update those alongside the declarations. Because the methods are public, I still need to search the project, including scripts or reflection that use the method by name, for other callers of `sendBySignle`. Any interface that declares the method would also need the new name. A test should call `sendBySingle` directly and confirm that the batch methods still keep their current behaviour on failure.